The comment above the seconds-to-milliseconds conversion in the map info popup gives the wrong reason for why the multiplication cannot overflow. It credits the long literal with preventing int overflow. The comment should state the real reason, so readers are not misled about the field's type.

When the map builds the info text for a train, it appends an "updated" time. It does this by multiplying `trainMapModel.timestamp` by `1000L`, passing the result to a Stockholm-zoned `Calendar`, and formatting it as "yyyy-MM-dd HH:mm:ss". The comment above that call says the timestamp is in seconds and that the long multiplier is what stops a value around 1,700,000,000 × 1000 from overflowing int. That explanation only makes sense if `timestamp` is an int. I need to confirm the field's declared type on the model. If it is a long, as I expect, the product is computed in long arithmetic whatever the literal is, and the comment points at the wrong cause.

So I am only rewording the comment. It should say that the timestamp is a long in seconds, so its millisecond value cannot overflow. I am keeping `1000L` and the formatting untouched. Nothing at runtime changes, so no test is needed. A quick check that the info text still shows the same formatted time is enough.